The payment code calls the payment API through names that describe something else entirely. Fetching payment methods, paying a debt, reading the personal account, deleting a card and getting the add-card redirect are named after drivers, offers and trip history. The presenter's add-card and delete-card actions are called loadBalance and loadOrderPayment. I want every name to say what the call really does, with no change in behaviour, so the payment screens are readable and safe to edit.

In PaymentSelectionPresenter, loadBalance does not load a balance. It subscribes to payInfoUseCase.getTripHistory(), which returns a PaymentRedirect, and passes the result to AddCardScreenHandler, so it is the add-card action. loadOrderPayment takes the extraId of a payment method and calls cancelOffer, which on the same flow is card deletion. getDriverList returns the List<PaymentOption> and getDriverProfile returns the PersonalAccountPayment. In ReplenishmentSelectionPresenter, rateDriver is what pays the debt. The ProfileRepository interface uses these misleading names, so I rename them at the source: getPaymentMethods, payDebt, getPersonalAccount, deleteCard and getCardAddRedirect. The presenter entry points become addCard and deleteCard(cardId).

I keep the null guard on the id, and I leave the success and error callbacks (onOrderPaymentCompleted, logError, showFailScreen) as they are. This way the rename cannot change behaviour. Every caller has to follow: ReplenishmentSelectionPresenter, OrderCreationPresenter's canceled-order branch, and PaymentSelectionFragment's click listeners. The repository implementation and whatever sits behind payInfoUseCase also need renaming, and I still need to check those. In the fragment, the pay-debt button also calls the card-deletion path, which should get its own look. Tests should check four things. addCard requests the card-add redirect. deleteCard(null) makes no call, while deleteCard(id) forwards the same id. loadPaymentMethodsList uses getPaymentMethods. The canceled-order path fetches the personal account before showing the list.